Starting the daemon service can fail on Android 8.0 and later: when the app is not in the foreground, the plain service start is rejected, so the room timer work never runs and the app may crash. The service should start reliably on new and old Android versions alike.

Right now DaemonService.start wraps the optional bundle in an Intent (a null bundle becomes an empty one) and calls context.startService. From Android O on, background apps may not start ordinary services this way, and the call throws. The fix is to go through ContextCompat.startForegroundService, which uses startForegroundService on O and newer and falls back to startService on older releases. That keeps one call site and avoids a hand-written SDK version check. The intent and its extras stay the same.

The catch is that a service started this way must call startForeground with a notification shortly after it starts, or the system kills the app. I still need to check that DaemonService does this early in onCreate or onStartCommand, even on the path where no roomId arrives and it only cancels its timer. The manifest probably also needs the FOREGROUND_SERVICE permission for newer targets, so that needs a look. A test should start the service while the app is in the background on O or newer, and confirm there is no exception and that the foreground notification appears.